The settings screen's composable code, like several other screens, reads the composer's remembered slot through a call named E() and compares it against a sentinel held in l0.k_2.B. Neither name tells a reader what it means. Anyone tracing the remember logic for the slider's selection callback, the view factory or the key-hash writes has to already know that E() returns the remembered value and that B is the empty marker. The call sites should read in the runtime's own terms, with the behaviour unchanged, so that the caching rules can be checked at a glance.

In SettingsScreen, each remember site does the same thing. It calls changed() on a key, reads the current slot with composerImpl2.E(), and compares the result by identity against a local `empty` typed c9.e_2 and taken from l0.k_2.B. If the key changed or the slot still holds that marker, it builds a new z0_2 for the selection, or a new view factory keyed on title, and stores it with updateRememberedValue. The key-hash checks for the box and column layouts also go through E(): p3_2.C runs when getInserting() is true or when the stored value differs from the hash. The logic is correct. What hurts is that E() and B say nothing about what they are.

I am going to use the runtime's names directly. E() becomes rememberedValue(), and the marker becomes Composer.Companion.getEmpty(). Because getEmpty() returns Object, `empty` becomes Object too. That matters, because the `onSelect == empty` and `viewFactory == empty` checks are identity comparisons. This only stays equivalent if getEmpty() returns the very same instance that an unfilled slot holds, which is probably what B was. I still want to confirm that before relying on it. I could have added a local helper or left a comment explaining E(), but that keeps the opaque call in place and costs more than naming the real API. The same rename has to happen everywhere the pattern appears: CardContentLambda, ElevatedCardContent (including its comment that mentions B), ToolbarContent, and the other screens.

Nothing about control flow changes. The key-hash writes still happen only on insert or mismatch, and the cached lambdas are still reused across recompositions. A test should check three things. First, ItemSlider receives the same onSelect instance across two recompositions when function1 is unchanged, and a new one when it changes. Second, the view factory is rebuilt only when title changes. Third, on the first composition the empty check fires, so a value does get stored.